The partner application/review image grid keeps its own full copy of the generic grid image adapter, and the only real difference is that it notifies a listener when an image is deleted. Let that screen reuse the shared adapter so the two cannot drift apart.

GridImageAdapter's delete button on the top-right corner drops the item from `list`, calls `notifyItemRemoved`, then `notifyItemRangeChanged`, and nothing else. The removed `LocalMedia` is thrown away. HHCPartnerImageAdapter repeats the same inflation, view types, add-cell handling and delete logic. Its only addition is telling a `DeleteListener` which media was removed. The duplication exists because the base class gives subclasses no way to find out about a deletion.

I could make subclasses override `onBindViewHolder` and wrap the delete click. That means re-binding the listener and depending on internals. A better fit is to capture the return value of `list.remove(index)` and pass it to a new protected, empty `onDeleted(LocalMedia)` hook. The hook runs after the notify calls, so the adapter is already consistent when a subclass reacts. Existing callers of GridImageAdapter see no change. The `NO_POSITION` and bounds guards stay in place, so the hook never fires with a bad index.

HHCPartnerImageAdapter then extends GridImageAdapter and overrides the hook to forward to `mDeleteListener`. Its `AddPicClickListener` extends the base interface so current call sites still compile. A test should check that deleting an item calls the hook exactly once with the removed media, and that the list shrinks by one.